The method in GpsSignalView that updates the three signal bars is harder to read than it should be. Before its switch it copies `this.signal` and each of `bar1`, `bar2` and `bar3` into differently named locals. A reader has to keep track of which local stands for which field, and the declaration of `oldGrade` is split across two statements for no reason. I want the method to read directly against the view's own fields so that the bar-to-grade mapping is obvious at a glance. The bars' colours and the change notification must behave exactly as they do now.

The method first works out `newGrade` from 0 to 3. It then declares `oldGrade` on one line and assigns it `this.signal` on the next. After that it copies `this.bar3`, `this.bar2` and `this.bar1` into `thirdBar`, `secondBar` and `firstBar`. Those locals are only ever used in the switch. Grade 0 sets all three bars to the gray drawable. Grade 1 makes the first bar red and the other two gray. Grade 2 makes the first two bars green and the third gray. Grade 3 makes all three green. The aliases add nothing: they are never reassigned, and the fields are not touched in between. The declaration order is also reversed (third, second, first), which invites misreading.

I'll collapse `oldGrade` into a single initialised declaration and call `setBackgroundResource` on `bar1`, `bar2` and `bar3` directly. I'm keeping `oldGrade` as a local and not replacing it with `this.signal` further down. The "fires only when the grade changes" logic that follows probably compares against the previous value, and `this.signal` may well be updated to the new grade before that comparison. Reading the field late could break the check, so the snapshot has to stay taken before anything changes. The switch has no default case and no `break` after case 3. Since `newGrade` is always 0 to 3 and case 3 is last, that is harmless, and I'm leaving the control flow as it is.

Nothing outside this method should need to change, because no names or signatures move. A test should set signal strengths covering each grade and assert the background drawable of each bar. It should also check that the change callback fires once with the new grade on a transition, and not at all when the grade stays the same.